The sign-in fragment is being renamed, along with its resend-OTP request task, and the dialogs that call back into it still use the old names. The OTP channel dialog has to follow the rename so that picking email or mobile still updates the sign-in screen and sends the OTP over the chosen channel. Behaviour should stay the same.

Today ReceiveOtpDialog's clickListener casts parentFragment to SignInFragment whenever the email or mobile wrapper is tapped. It sets mfaEnabled to false for email and true for mobile, fills maskedNumberView with the otp_sent_text string formatted around the masked contact, and then runs that fragment's inner OtpRequestTask with the matching boolean. The fragment is now called LoginFragment, and the inner task that re-sends the OTP is ResendOtpTask, so these references no longer resolve. I am only swapping the cast target, the declared type of signInFragment and the task name. The mfaEnabled values, the masked text and the createTokenDTO argument all stay the same. Keeping signInFragment as the local name keeps the edit small. AccountBlockedDialog makes the same cast change and updates its comments, and probably other callers need the same treatment.

If the dialog is ever shown under some parent other than LoginFragment, the cast throws ClassCastException, exactly as before. A test should show the dialog under LoginFragment, tap each wrapper, and confirm that mfaEnabled, the masked contact text and the resend task's channel flag match the choice.